Bridge's local-notification entry points no longer line up with what Notifier's channel-creation and send methods take. The argument lists differ, so the game's channel setup and scheduled notifications don't reach Notifier as intended. Channels should come out with the game's id, name, importance, description, badge, vibration and light settings. Grouped channels should land in their group. Scheduled notifications should fire on the requested channel with the game's sound and light choices. Without this, players get no local notifications, or get them on the wrong channel.

Bridge has two channel-creation paths and two scheduling paths, and all four hand their arguments to Notifier in an order that doesn't match Notifier's methods; the simple channel path also passes the wrong count. The simple channel path passes only the id, importance, description and three booleans. The grouped path leads with groupId and also carries debugChannelId, vibrationPattern and sound. The send paths put disappear ahead of sound and light. I am rewriting each call to match Notifier's actual parameter order rather than changing Notifier itself, since Notifier is shared and probably has other callers.

For the simple path I reuse channelId as the channel name and pass no group. For the grouped path I pass channelName as the name and groupId for both group slots. Both use VISIBILITY_PRIVATE, and the flag after importance goes in as false. Notifier has nowhere to take debugChannelId, vibrationPattern or the per-channel sound, so those drop out for now. Notifier's notifications always cancel on tap and have no counterpart for disappear, so I leave it out and say so in the comment. Sound and light move into Notifier's positions, followed by a further flag left false and then the channel id.

Tests should pin down the resulting behaviour. A created channel should carry the expected id, name, importance, description and badge/vibration/light settings, and the grouped one should land in its group. A scheduled notification should fire, through the alarm and job service, on NL_DEFAULT_CHANNEL_ID or the requested channel, and the native callback should receive its result. Callers that still pass vibrationPattern or disappear need a look.